The bind-phone fragment's data binding no longer matches the rest of the project. It still refers to the old view names in its base binding class (btnClear, llAgreement, btnNext, tvCountdown, tvErrMessage, tvFreeTips), and it reads a `loading` LiveData that the view model does not have. It should work against the current view names and the view model's real fields: `countingDown` and `phoneValid`, the same pairing the verify-phone binding of this layout uses. Until it does, the bind-phone screen cannot be built, and its next button and resend text cannot react to the view model.

The binding today clears tags on, and attaches click listeners to, six fields: btnClear, llAgreement, btnNext, tvCountdown, tvErrMessage and tvFreeTips. It also reads two fields from the view model. `viewModel.loading` is registered in observer slot 1 and feeds mboundView3's enabled state. `viewModel.countingDown` is registered in slot 2, under dirty masks 0x2c and 0x80, and its unboxed value drives btnNext's enabled state. The base binding class now exposes clearIcon, loginLayout, submitButton, countdownText, errorText and timerText instead, and the view model has no loading field. So every one of these references is stale.

For the views, the fix is a rename along the existing pairing: btnClear becomes clearIcon, llAgreement becomes loginLayout, btnNext becomes submitButton, tvCountdown becomes countdownText, tvErrMessage becomes errorText, and tvFreeTips becomes timerText. I keep each view on the callback it already has: clearIcon on mCallback1, submitButton on mCallback3, timerText on mCallback4, countdownText on mCallback5, errorText on mCallback6, and loginLayout on mCallback7. That way the ids that onClick switches on keep their meaning, and the click handler needs no change. mboundView0, mboundView1 and mboundView3 come from the bindings array rather than the base class, so they stay as they are. The comment about the next button's enabled state moves to submitButton's name. The other sibling bindings are moving to the same naming and the same `com.pridelor.libbase.login.generated.callback.ClickCallback` package. This binding already uses that package, so its callback construction stays as it is.

For the view model, I follow the verify-phone binding of the same layout. Slot 1 observes `countingDown` and slot 2 observes `phoneValid`. I considered adding a `loading` field to the view model instead. That would invent state the screen has no source for, and it would leave this binding out of line with its sibling. Remapping the slots keeps the existing dirty-flag masks and the registration calls intact. Only the field each slot reads changes.

I am keeping the local variable names viewModelLoading and viewModelCountingDown. Renaming them would touch every expression that derives from them, including the negation used for mboundView3, for no change in behaviour. The cost is that the names now describe countingDown and phoneValid respectively, so I add a comment saying so. The phoneValid read happens in two places, under 0x2c and under 0x80, and both must change together. If only one changes, the same slot could be registered against two different LiveData objects, depending on which path runs.

On edge cases: a null view model still leaves both LiveData values null, and safeUnbox turns them into false. submitButton therefore stays disabled until phoneValid is set. mboundView3's enabled state is computed from the negated slot-1 value, so it is probably enabled when countingDown is false or null. Listener wiring still happens only on the 0x20 full-invalidation bit. Beyond this file, the base binding class and the layout IDs need to agree on the new names, and that still needs a look across the project.

A test should bind a view model and flip `phoneValid`, checking that submitButton's enabled state follows it, with null meaning disabled. It should flip `countingDown` and check that mboundView3's enabled state changes. It should swap in a new view model and confirm that both slots re-register against the new LiveData objects. It should also click each renamed view and assert that the handler receives the expected callback id, 1, 3, 4, 5, 6 or 7.